The HTTP data cache leaks file handles whenever building the object stream fails, whether writing a cache file or reading one back. For example, a truncated or corrupt cache file leaves its underlying file stream open. Over time the process can run out of descriptors or keep cache files locked. Every file opened for the disk cache should be closed on all paths.

Today the save and load paths in HttpDataCache build the file stream inline inside the object stream constructor, and the finally block closes only the ObjectOutputStream or ObjectInputStream. If that constructor throws, the object stream variable stays null and nothing closes the FileOutputStream or FileInputStream. ObjectInputStream reads a stream header in its constructor, so an empty or corrupt file throws at exactly that point. ObjectOutputStream writes its header in its constructor, which can fail the same way. The exception is swallowed, loadDataFromFile returns null as a miss, and the descriptor leaks.

I keep the raw stream in its own local and assign it inside the constructor call. In finally I close the object stream if it exists, since that also closes the wrapped stream. Otherwise I close the raw stream. try-with-resources would be cleaner, but it depends on the language level, and a small local change keeps the existing style. A test should load from an empty file, get null back, and confirm the file stream was closed.